The entrant sign-up form for an exam has two faults. A photo that comes back from the camera or the gallery without a crop is not shown or uploaded, so the student's picture is silently lost. Picking a different grade also leaves the class chosen for the old grade on the form, and saving then sends that stale class to the server with the update. The form should accept an uncropped photo from either source the same way as a cropped one. A grade change should clear the class, so the saved record never pairs a grade with a class from another grade.

Today `ExamSignUpActivity.onActivityResult` handles the camera (909) and gallery (188) results by reading `cutPath` from the first selected item. It shows and uploads the picture from that path alone. When the picker returns a `LocalMedia` with no crop, there is no `cutPath` to use, and the photo goes nowhere. `cleardata` reacts only to index 0, clearing the school name and `schoolid`. Any other index, including the one the grade picker probably passes, leaves the class name and `currentclassid` in place. The later update request then carries the old class.

The activity fix falls back to the item's own path when it came back uncropped, and makes index 2 of `cleardata` blank the class text and null `currentclassid`. Clearing in `cleardata` is better than special-casing the grade wheel, because the method already exists as the one place where a change higher up resets what depends on it. I still need to confirm the grade picker really reaches `cleardata` with 2.

The `j22_entrantFormSavesThenReadsBackAndUpdates` test should pin both behaviours. For the photo, I record the seeded file count and keep the existing cropped upload. Then, for both `take_photo` and `select_photo`, I reopen the chooser and return a `LocalMedia` that has only `realPath` set. I wait for the file store to grow by one more each time. Each launch needs a pause of 900 ms first, because the picker ignores a second launch within 800 ms and would otherwise swallow the click.

For the grade, after the form is read back I open `selct_grade`, pick from the wheel, and assert that `class_name` is empty. The old check only confirmed that `exam/examStudent/update` was called. It is too weak, so I replace it by reading the sent body with `sent` and asserting that `classisId` is null. The teacher name check stays as it is, so the rest of the update still goes through.